Walker monsters misbehave because they read and call the wrong members on themselves and on the level manager. A walker decides whether it is moving from its hit count and chooses its update branch from the wrong state value. When killed, it moves the camera and adds itself back into the level instead of dropping a flask and leaving. Its grounded test passes the wrong offsets, and its patrol and chase steps set up frames instead of moving it. Walkers should patrol, chase, die and drop their reward the way the rest of the game expects.

Today idleIfMoving resets the frame whenever getHitCount() is non-zero, so the idle pose has nothing to do with whether the walker is animating. update switches on getState(), but the other callers compare hold frames (HintPoints now checks getHoldFrame() against 3, 4 and 9), so case 1 probably never matches the intended phase. Inside it, preUpdate is called where the per-tick delay countdown belongs. The patrol countdown branch and the chase branch in the hero check both call setUpFrames, which rebuilds animation data rather than moving the walker. The fix is to switch on getHoldFrame(), check getCurrentFrame() != 0 in idleIfMoving, call decrementDelay, and call applyVelocity in both movement branches.

awardKill is the worst case. It calls setCameraTarget, then addEnemy(this) and addUpdatable on the animator, so a dead walker is registered again instead of removed. The coordinates it computes, horizontal centre and bottom minus a height, fit a drop point, so I keep them and pass them to addFlask. I take the height from the first frame of the hit animation rather than the first tile of the tile map, so the flask sits relative to the sprite. After that I call removeMonster(this) and removeUpdatable on the animator. isGrounded passes getTopInset and getBottomInset to overlapsY; it should pass getHitboxX and getHitboxY so the overlap uses the hitbox. I still need to confirm that overlapsY reads those two arguments the way I expect.

The sibling files already use the same vocabulary: getPlayer, getMonsters, getHoldFrame, removeUpdatable, getCurrentFrame. Mapping Walker onto it keeps things consistent. Tests should check that a kill removes the walker and its animator and adds exactly one flask at the computed point. They should also check that the case-1 branch runs only when the hold frame is 1, and that idleIfMoving leaves frame 0 alone.